ChartPanel's fields and constructor parameters have names that no longer match what they hold. An expense map keyed by year is called "cellsByIndex". A flag that decides whether the run picker shows ages is called "interactive". The supplier of the partner's first-death figures is called "settingsSupplier". Two constructor parameters share names with fields that mean something else. This makes the class hard to read and easy to wire up wrongly. Rename the fields, parameters and their comments so each name says what the value is. Behaviour must stay exactly as it is.

ChartPanel takes more than thirty constructor arguments and copies them into fields. Many of the names on both sides describe something other than what the value is. The owner's name is stored as `name` but passed in as `blockId`. The AgeRateSchedule that `reload` hands to the loader and that the reconcile step compares with `agreesBetween` is called `source`. The expenses map is documented as "by row index", yet it is keyed by year. The boolean stored as `interactive` is described as enabling the panel, but its only use is as an argument to the PageSlider. From the call sites it probably controls whether the run picker shows ages, and I still need to check the matching parameter in PageSlider to be sure. The `Supplier<FirstDeath>` called `settingsSupplier` arrives as `layeredMode`, and it carries the other person's first-death figures, not settings.

The worst problems are in the constructor. Its `PlanSlot` parameter is named `current`, while the field `current` is a ScenarioRanking that is set from `primary` in the same constructor. Its `Grid.ExpenseAdder` parameter is named `onPick`, and the class also has a separate `onPick` field that the range mapper calls in `buildContent`. Both shadowings are correct today, but they invite a mix-up at the next edit. There are also meaningless names such as `p`, `label2`, `firstHand` and `onSecondHand`.

My plan is a pure rename. The fields, the constructor parameters and one local change together, so that each renamed field and the parameter that feeds it share one name. That lets each renamed field's assignment read as `this.x = x`:

- `name` becomes `ownerName`, and `subtitle` becomes `partnerName`.
- `source` becomes `ageRates`.
- `dataSupplier` becomes `allSpecsSupplier`, and the local `currentData` in `buildContent` becomes `allSpecs`.
- `extraSupplier` becomes `secondProjectionsSupplier`.
- `cellsByIndex` becomes `expensesByYear`.
- `chartOptions` and `legendOptions` become `addExpense` and `ownershipState`.
- `leftSettings` and `rightSettings` become `contentBuilder` and `contentBuilderAlt`.
- `interactive` becomes `showAge`.
- `onIndex` and `onSelect` become `onIndexCommit` and `onIndexes`.
- `factory` becomes `pageAt`, and `context` becomes `planSlot`.

I will also rewrite the misleading Javadoc on these fields. I am not reordering parameters or changing types. Java callers bind by position, so no call site elsewhere needs editing, and I want the change to stay reviewable as names only.

A few things must survive intact. The null-to-empty-map fallback for the expenses map has to keep guarding the renamed field. `rebuild()` must still run last, since its comment says `buildContent` reads nearly every field. Inside `buildContent` the long positional call to `ResultsPanelBuilder.buildTabbedResults` has to receive the same values in the same slots. The reference comparisons in `buildSnapshot` against `lastRows`, `lastExtra` and `lastIndex` are untouched. The lambda that reads the `onPick` field must keep reading the field. After the rename nothing shadows it any more.

The other uses inside the class follow the same pattern:

- `ChartPainter.firstWordsOfOwners` in `computeState` and the chart-apply path.
- `applyHoverSelection`.
- `setActions`, which passes the plan slot to each PersonSummaryPanel.
- `ScenarioBMarker.setMode` and the `setScenario` calls on the sliders.

Each of these swaps in the new name directly. Since the class is package-private and its field names do not leak, nothing outside it should need changing. A project-wide search for reflective or test access to these fields is still worth doing.

For tests, behaviour should be byte-for-byte the same, so the existing suite is the main guard. If coverage is thin, I would pin down a few things:

- `buildSnapshot` returns the owner name and the expenses map given to the constructor.
- A null map comes back as an empty map.
- `reload` passes the constructor's schedule to the loader when no refresh callback is set.
- The plan slot given to the constructor reaches the summary panels through `setActions`.